The request connection class that extends the MIME entity no longer fits the entity's header API. It still overrides and calls methods named `execute` and `submit`, and it uses the URL exception type and the request parameter type without importing them from the codec and params packages. Callers cannot tell from those names which call appends a header and which replaces one. The class should use the entity's `addHeader` and `setHeader` names and build against the shared types. Every header it sends, whether added by the class or by a caller, must stay unfolded on one line.

Right now the connection overrides `execute(Header)` and `submit(Header)`, plus the name/value variants. Each turns folding off on the header and then delegates to the superclass. Internally it goes through `submit` everywhere: for the header it builds from a buffer, the authorization header built from a Base64 encoding of user and password, the referer, and the two headers it fills in when they are missing before sending data (`literals[6]` and `literals[5]`). The file also refers to `UrlException` in `setReferer`'s throws clause and to `Parameter` in `addEntry`, but neither is imported. Both now live in the codec and params packages, so the class needs imports for them.

The entity's methods now go by `addHeader` and `setHeader`. I'll probably need to confirm that in the entity class itself. Once the entity methods are renamed, the `@Override` annotations on `execute` and `submit` stop compiling, and the `super.execute` and `super.submit` calls have no target. I could keep the old names as extra methods, but I won't. The base class's `addHeader` and `setHeader` would then be inherited without the folding override, and any caller using them would get folded request headers. Renaming the overrides themselves keeps one path per operation, and folding stays off on it.

All internal call sites have to move to `setHeader`, not `addHeader`. They relied on `submit`, which probably replaces an existing header with the same name. For the authorization and referer headers that matters: calling the setter twice should leave one header. The content headers filled in before sending data are only set when `getHeader` returns null, so their behaviour doesn't change. The name/value overloads also need to delegate to the renamed superclass methods. Other files in the project that still call `execute` or `submit` on a connection need a look.

A test should show that headers passed through `addHeader` and `setHeader` come out with folding off, including the name/value forms. It should also check that setting the referer or the credentials twice leaves a single header with the latest value. Finally, it should check that a content type a caller set explicitly is not overwritten when the request body is sent.